The gathering-jobs tests do not check what a player is told when harvesting with system messages turned on. They also miss that a broken apple tree top turns into patch grass when messages are off. A player below the farming level for a crop should get a refusal that names the level needed and gain nothing. At the right level they should get an experience-gained message. The tree top should give its apples and stay patch grass. These paths regress quietly without a test.

The tests around this point cover crop growth in j24, but nothing checks the chat side of harvesting. I want a test in the j23 slot that uses the existing helpers (player, put, vars, lastMessage, at) and Host.leftClickBlock and Host.breakBlock. It plants a stage-3 sgarnian on farmland and turns system_messages on. At player_farming_level 7, a left click should be refused. The last message should be exactly the refusal text for level 8.0 farming, and no message should contain "gained". That proves the refusal path gives no experience. At level 8 the same click should add 36 xp, which is 12 for each of the three hops. The last message should then be the gained text built from player_farming_skill_xp.

I compare the strings exactly, as the game prints them today, and not with loose contains checks. That way any change to the wording or to the number formatting (the "8.0") shows up. The second half covers the other branch, with system_messages off. At level 27, breaking an APPLE_TREE_TOP should leave PATCH_GRASS in place and put 3 apples in the inventory. Both leftClickBlock and breakBlock are expected to return false here. That probably means the event is handled or cancelled, and I should confirm it against Host before relying on it. I use new coordinates so this test does not clash with blocks placed by nearby tests.